HistoryInsertFunction's apply method is cluttered. It declares a temporary list, assigns the saved history to it, copies it into a parameter named `o`, and keeps imports only for that list. Tidy it so it reads plainly, with behaviour unchanged for callers.

Right now apply takes an untyped Object `o`. It calls HistoryRepository.saveHistory(tabEntity) and stores the result in a local `List<HistoryEneity>`, then overwrites `o` with that list and returns `o`. Any Throwable is printed and rethrown through Exceptions.propagate. The typed local adds nothing, because the method returns Object anyway. The HistoryEneity and List imports exist only for that local, so the class carries dependencies it doesn't need.

I'll assign the result of saveHistory straight to the parameter, renamed to `value` so the name says what it is, and return it. I'll drop the two imports but keep the TabEntity import. I considered returning the call directly from inside the try. I'm keeping the single return after the try/catch because it mirrors the current control flow exactly. The error path stays the same. The incoming stream value is still discarded on success, as the class comment describes. A test should check that apply returns whatever saveHistory returns and that a thrown error still propagates.